The codebase is full of redundant nullable casts. For example, `StackTraceUtils.callerElement() as StackTraceElement?` appears in the logging blocks of `MainVM`, and `runCatching { ... }.getOrNull() as String?` appears in `getCurrentModuleId`. These casts repeat types the compiler already infers. They add noise and compiler warnings, and they could hide a real type mismatch if a signature changes later. Please remove these redundant casts wherever the inferred type already matches, here and in the other places with the same pattern, without changing any runtime behaviour or log output.

In `MainVM`, every logging block starts the same way. It takes `StackTraceUtils.callerElement()` and casts it with `as StackTraceElement?`. It then takes the class name's segment after the last dot, falls back to `javaClass.canonicalName` (or `MainVM::class.java.canonicalName` in one spot), and strips anonymous-class suffixes with `ANON_CLASS_PATTERN`. The cast appears at the top of the `fetchCountries` and `fetchTextConfigs` flows, in their `onSuccess`/`onFailure` handlers, and in the non-release blocks before and after them. `getCurrentModuleId` wraps `workflowUIStateList!![currentFlowPos].tag` in `runCatching` and casts the `getOrNull()` result to `String?`.

The casts do nothing. The code right after each one already treats `element` as a nullable `StackTraceElement` through `element?.className`. That means `callerElement()` probably returns `StackTraceElement?`, so the cast restates the inferred type and only produces an "unnecessary cast" warning. It is worth confirming that signature once rather than assuming it. In `getCurrentModuleId`, the declared return type is `String?`. If `tag` is `String` or `String?`, then `getOrNull()` already yields `String?`. I should check the type of `tag` before dropping the cast.

I'm dropping the casts instead of adding explicit type annotations such as `val element: StackTraceElement? = ...`. With inference, the compiler tracks the real signature. If `callerElement()` ever changed its return type, an explicit cast would keep compiling and only fail at runtime, while inferred code would surface the mismatch at the call sites. I'm also leaving the repeated tag-building logic alone. Collapsing it into a helper is a larger change, and it could alter which frame `callerElement()` resolves, because moving the call into another function shifts the stack depth.

Behaviour has to stay identical, and the edge cases are nulls and failures. When no caller frame exists, `element` is null and the fallback to the canonical name still applies. When the list is null or the index is out of bounds, `runCatching` still catches the exception and `getOrNull()` returns null. Removing a redundant cast removes a no-op check, so the generated tags and messages should be the same.

The same cleanup belongs in the sibling call sites: `CountriesStateCollector`, the `HyperKyc` result logging, the `future.getOrNull()` cast in `fetchFuture`, the `orderBookLive.value` cast in `RalreZoObserver`, and the `errorNames`/`anchors` lookups in `requestInAppReview`. For each one I need to check that the inferred type really matches the old cast. For `orderBookLive.value`, the surrounding `@Suppress("UNCHECKED_CAST")` may become unnecessary once the cast is gone, and that needs a look. Casts like `V_2.g(1, tempData) as Candle?` may not be redundant at all, so I'll leave them unless inference proves otherwise.

Since there is no intended behaviour change, a test should pin down the outputs. One case is the log tag produced when a caller frame exists, including the stripping of anonymous-class suffixes. Another is the fallback tag when no frame is available. For `getCurrentModuleId`, tests should check that it returns the tag for a valid position and returns null when the list is null or the position is out of range. A clean build with fewer cast warnings is the other check.